Several fragments, including the chat screen, reach their host activity through a custom getLifecycleActivity() helper instead of the standard Fragment getActivity(). The helper duplicates what the framework already provides and ties every fragment to it, which makes the code harder to follow and blocks cleaning up the base fragment. The chat screen should get its host activity the ordinary way everywhere: when decoding picked or downloaded images and when checking whether the attachment dialog can open. Attachment behaviour and the early return when no activity is attached must stay exactly as they are.

In the chat fragment the host activity is reached through getLifecycleActivity() in five places. Four of them feed getContentResolver().openInputStream into BitmapFactory.decodeStream: the gallery branch where the URI string contains "image", and the "downloaded", "googledrive" and plain image/jpg branches that handle docToSave. The fifth is the guard at the top of showAttachmentDialog, which returns early when no activity is attached. Upload-document, edit-device-details and screening fragments use the same call. The plan is to move all of them to getActivity() together, probably so that BaseFragment can stop offering the custom accessor. That needs a look in BaseFragment and in the files not listed here.

I am using the framework's getActivity() rather than keeping the helper and renaming it, or wrapping it in another indirection. getActivity() is what every Android reader expects. The surrounding code already mixes in framework calls like getContext() next to MediaUtils.getPath. One more base-class method would add nothing. I still need to confirm that getLifecycleActivity() returned the same activity as getActivity(), with no extra lifecycle filtering. If it did filter, the swap would change when these calls get a non-null value.

Edge cases stay as they are. getActivity() returns null when the fragment is detached. The guard in showAttachmentDialog keeps that case returning early. The decode sites had no null check before and still have none, so their behaviour after detachment does not change with this swap. The branching on substrings of the URI or type string is untouched. That includes the silent ignore of URIs containing neither "image" nor "video", and the orientation correction and thumbnail generation.

Other fragments need the same swap: adapter and LinearLayoutManager construction, AlertDialog.Builder, permissionsSilenced checks, and the upload bytes and file-name extraction in ScreeningFragment. A test should check that picking an image from the gallery, from downloads and from Google Drive still produces an attachment with a decoded bitmap and thumbnail. It should also check that showAttachmentDialog does nothing when the fragment has no activity, and that a build no longer finds references to the old helper.